Valid email addresses with a dot or plus sign before the "@", such as li.si@example.com, are rejected as invalid input when adding people to a newly created group. Users cannot invite these contacts by email. Such addresses should be accepted like any other.

In CreateGroupSuccessActivity, every edit recomputes isPhoneOrEmail by matching the trimmed text against either the mobile-number pattern or an email pattern. The add button trusts that flag without checking again. The email pattern's local part allows only letters, digits, underscore and hyphen. So common addresses like li.si@example.com or name+tag@example.com leave the flag false and can never be added. The fix is to widen the local-part character class to include "." and "+". The domain part and the phone pattern stay as they are. This is smaller and less risky than replacing the check with a stricter RFC-style validator or the platform email matcher, which could change behaviour in ways I'd need to re-examine.

The same email pattern is copied in AddFriendActivity's text watcher and in SelPersonActivity's email-input check. They need the identical widening, otherwise the screens would disagree on what counts as an email. Note that leading, trailing or doubled dots in the local part will now pass too. That is loose, but acceptable for an input gate. A test should enter li.si@example.com on the add-friend screen and check that tapping invite opens ValidateFriendActivity with that account extra.